On the car-management share list, once the user opens the share dialog, later searches in the list only return cars from the user's own company. They should still list every company's cars, as they do before the first share. The user's company id belongs only in the shared link for type 2. Today one field serves both the list filter and the share URL, so preparing a share quietly changes what the list shows afterwards, and users lose sight of cars they expect to see.

In the share preparation code, when the cached user and its company name are present, the code copies the name, tel, market name, market id and user id into fields. It also writes the user's company id into companyId. The comment beside it says companyId is assigned only there. That means searches before the first share dialog send null, and later ones send this user's company id. The type 2 share URL needs that company id at its tail. But the same companyId field is probably also what the list search reads for searchInfo.companyId. So sharing leaks into the search filter.

I could reset companyId after building the URL, but that is fragile and ordering-dependent. Instead I keep the user's company id in its own field, userCompanyId, assigned in the same guarded block. The type 2 URL then appends userCompanyId. companyId is now assigned nowhere, so it stays null, and the share code no longer writes to it. If the guard fails, userCompanyId keeps its earlier value or stays null and prints as "null" in the URL, as before. Type 7 still ends with an empty companyId, and the other types stop at tradeIds. I'll update the comment to say the user's company id goes only into the shared URL.

The test should log in a user that has a companyId and companyName so the guarded block actually runs. It should then go through the share dialog and tap search again, capturing the next list request. It should assert that searchInfo.companyId is absent from that request's params. That pins down that sharing no longer narrows the list.